Typing a course count with more digits than fit in an Int and tapping proceed crashes the app or misbehaves instead of showing an error. Such input should get the same "too many courses" message as any count above 200, and the app should stay on this screen.

In the proceed click listener, the count is parsed with toInt() inside a try block. The block checks for zero or less and, per its comment, for more than 200. Any exception is only logged with printStackTrace, and control falls through to the empty check. That works for empty text. But a long digit string like 99999999999 is not empty, so the code goes on to parse the text again and pass it to CalculatorActivity as the "data" extra. That second toInt() probably throws outside the try and crashes the app.

My fix is to handle this in the catch block itself. If the text is not empty, I show the mroe_course_error toast and return. That resource name is odd, but it is probably the same message the over-200 check uses. Empty text still falls through to its existing message. Inputs such as a lone "-", if the keyboard allows them, would also get the "more" message, which is a little imprecise. I'll update the comment to say that overflow counts as more than 200.

A test should check three things. An oversized digit string shows the toast, does not crash and does not start CalculatorActivity. Empty input still gets its own message. Values from 1 to 200 still go through.